In the library screen, picking a book starts a PDF download that finishes in the background. If the user leaves the library before it arrives, the callback still acts on a screen that is gone. The file should stay cached, and no viewer should open once the user has moved on.

Today, clicking a library card calls downloadPdfFile. Its callback runs on OkHttp's background thread and hops to the UI thread with activity?.runOnUiThread. That closure still uses the fragment after the user may have switched to Courses, so it probably starts PdfRenderActivity from a detached fragment or crashes on requireContext. The simple fix is a check inside the UI-thread block: if the fragment is no longer added, return early. The download itself should not be cancelled, because keeping the cached copy is useful next time the book is opened. I'm also switching loadLibraryBooks to the shared NetworkUtils.requestQueue instead of a fresh Volley queue each time. In init, I'll reuse a restored ListFragment so a second one is not stacked on top of it.

The test clicks the first card, then immediately taps btnCourses and runs executePendingTransactions. It then idles until TvPdf/mathematics-class-8.pdf exists in the cache directory and starts with %PDF. After that it idles a little more and asserts that no next activity was started.